The screen code that draws the progress card, and the workout rows, time picker and header text, calls shared helpers through one- and two-letter names. That makes it hard to tell what a call does. It could set a node property, turn a number into a text size, or read goal data from the context. Reviewing or changing these screens means jumping into the helper each time. I want those helpers to have names that say what they do, so the card and row code reads clearly. What the app shows and how it behaves must not change at all.

In ProgressCardContent the layout node is set up with two calls to j7.a_2.I0, which store the measure policy and the composition locals. The card then makes its text sizes with q9.k1_2.e0 at 24, 20 and 18. It reads the goal's title resource id with v7.a_2.s0 and the days done with v7.a_2.r0, which goes into the "days left" label. The same helpers turn up in WorkoutItemLambda, TimePickerContent and HeaderTextContent. Nothing is broken. The trouble is only that a name like e0 says nothing about what it returns.

I will rename each helper where it is declared and update every call. I0 becomes set, e0 becomes getSp, s0 becomes goalTitle and r0 becomes goalDaysDone. The other files get the same treatment: the l7.h_2 composables become ExerciseImage and BottomBar, the cached arrow vector field becomes keyboardArrowRightIcon, and the a_2 screens become AddWeightScreen, UnitRow and SettingsScreen. I could add wrappers with good names and leave the old helpers in place. That would leave two names for one thing, so a straight rename is cleaner. Some helpers, such as v7.a_2.t0 in HeaderTextContent, are not part of this pass and keep their names.

The rename has to reach every caller, including the files not mentioned here, or the build breaks. A rename is mechanical, but I still need to confirm that none of these names clash with an existing member in the same class. Comments that name the old helpers need a look as well. In ProgressCardContent there is a note saying s0 returns a string resource id, and another note that refers to r0. Both should probably be reworded to use the new names so they stay accurate. I am not changing the arithmetic or the arguments, only the identifiers.

The build should succeed. A screenshot or UI test should then confirm the card still shows the same goal title, the same "days left" text and the same text sizes as before. The workout rows, the time picker text and the header should also render exactly as they did.